Capture moves in standard algebraic notation are not always read correctly. The move parser expects at most one disambiguation character before the 'x', but a file, a rank or a whole origin square can come there, as in "Nb1xd2". Such moves should yield the right origin hints and destination, so that games and problems written this way load and play correctly.

When the move contains 'x', the parser reads the character at startingPos as file1, which may be the capture symbol, a file or a rank. It then reads the character at startingPos + 1 as rank1 and clears it to 0 when that character is 'x'. The comment above this logic still assumes at most one disambiguation character, as in "Nbxd2", "exd5" or "Nxd5". I have not traced every path, but probably the scan position can still sit on the 'x' after the disambiguation step. In that case the later parsing of file2 and rank2 starts one character early and reads the wrong destination.

The smallest fix stays inside the existing branch. After rank1 is handled, if the character at startingPos is 'x', I step startingPos past it. I also rewrite the comment so it covers a file, a rank or a whole square before the 'x'. Tests should parse "Nbxd2", "Nb1xd2", "exd5" and "Nxd5" and check that each gives the correct origin hints and destination.